When a user shares from the coach page and picks an app in the share chooser, the coach page never reports the share. Only the main screen's weekly-task share is reported. The coach page's share should be reported once the user has chosen a target app.

Today the share result receiver gets the chooser's callback. It logs the package of the chosen component, or "unknown" if there is none, and raises event 1022 on RxEventBus. The main screen listens for 1022 to report the weekly-task share. The coach page probably listens for 1016 to report its share, but nothing raises 1016 after a chooser pick, so its is_share flag never reaches the server. The simplest fix is to raise 1016 next to 1022 in the same receiver and update the class comment to say so. I could instead pass which screen started the share through the IntentSender. That needs changes at each share site, though, and the receiver doesn't distinguish origins today. One edge case I accept is that both events fire on every share, so I still need to check that each listener tolerates a share started from the other screen.

The tests need a way to act as the chooser. The driver should remember the chooser intent, send the result IntentSender an EXTRA_CHOSEN_COMPONENT for a given package, and be reachable from the console as a choose command. The coach test should then tap through to the chooser, pick an app, and assert that the detail post carries "is_share":1.